In the doctor-appointment order list, the cancel, refund-request and confirm-completion actions can report a result that did not come from the server. When the network call fails, the request falls back to a cached response. That cache is keyed only by the endpoint, so the response may belong to a different order or an earlier attempt. A user could then see "cancelled" or "completed" when nothing happened on the server. These actions change state, so every one must actually reach the server. A failure has to show up as a failure, never as a stale success.

The adapter builds a NoHttp POST in each of quxiao, tuikuan and querenwancheng. Each one sets the cache key to the endpoint URL (HttpIp.CancelYiShengYuYue, ShenQingTuiKuanYiShengYuYue, WanChengYiShengYuYue) and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The comment in quxiao already says the key is the URL alone and is the same for every order id. medicalServiceOrderId is only a POST parameter and is not part of the key. So if the network fails, the listener probably gets whatever ReturnM was last stored for that endpoint, quite possibly from another order. It would then run its success handling on that. For a state-changing action this is plainly wrong.

The fix I'm choosing is to switch all three to CacheMode.ONLY_REQUEST_NETWORK, so no cached response is read. An alternative the code suggests is to add the order id to the cache key. That would still replay an old response for the same order when the network fails, which is still a fabricated result. So caching should not apply to these calls at all. I'll keep the setCacheKey calls. They are harmless, and I'm not removing them to keep the change small. I'll update the quxiao comment so it no longer describes the fallback, and keep its note about the key.

Edge cases: I expect a network failure now to reach the listener's failure path, and the user sees an error instead of a success. It still needs a look how CustomHttpListener reports that. Entries already cached under these keys are no longer read by these requests. Other adapters in the project probably use the same pattern for mutating calls and deserve a check, but only this file changes now. A test should pin down three things: each action sends to the network every time, a failed request never delivers a previously cached ReturnM to the listener, and two different order ids are never served each other's result.